The request/response API this code builds on has been renamed to a version-based vocabulary: requests are now change requests, providers are looked up as subscriptions, and the latest data is a record. The watchlist providers still call the old names, so they no longer build. They should move to the new API and keep behaving exactly as before, including the a/b name toggle on every submit.

Right now `WatchlistsSubscription` looks itself up with `context.find(name)` and registers a new instance if none exists. `submit()` sends `createRequest()`, whose override copies the base request and flips its name between "a" and "b" based on the name of the request behind the current response, so consecutive requests differ. `getState()` casts `getResponse()`. All of these names (`RequestTO`, `find`, `sendRequest`, `createRequest`, `getResponse`, `getRequest`) come from the shared API, which now uses `ChangeRequest`, `getSubscription`, `setVersion`, `copyVersion`, `getRecord` and `getUpdate`. This is a one-to-one rename. I am not redesigning anything, so I map each call directly and leave the toggle logic, casts and lookup-or-register flow as they are.

The override has to be renamed together with its `super.copyVersion()` call. Otherwise `@Override` fails, or the base version gets called and the toggle is silently lost. `WatchlistContents` needs the same treatment, including its `buildRequest` hook, which becomes `computeVersion`. Other `BaseItem` subclasses probably need it as well and still need a look. A test should check that repeated `submit()` calls alternate the name between "a" and "b", and that `get()` returns the same registered provider for the same name.